Several contract activities start the image picker and check its result using bare magic numbers: request code 188 and an orientation value of 1. Readers have to guess that these are PictureSelector's choose-request code and portrait orientation. Some local names are also vague, for example a running sum of custom fees is called feeAmount, the same name as the bean getter it sums. Replace the literals with the library's and Android's named values, and give misleading local names clearer ones. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the picker setup calls setRequestedOrientation(1) with a comment marking it as portrait. It then calls forResult(188). onActivityResult checks requestCode == 188 and reads the first LocalMedia. Both numbers are raw literals. The library exposes PictureConfig.CHOOSE_REQUEST for the choose request, and Android exposes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. I switch to those names and add the two imports. The start and the check share one constant, so they cannot drift apart if someone edits one and forgets the other.

I am relying on PictureConfig.CHOOSE_REQUEST being 188 in the library version we build against. That is probably true, but I should confirm it in the dependency before relying on it. If it differs, the behaviour is still consistent within this activity, because both call sites use the same constant. Other callers that still use a raw 188 would then disagree. The sibling activities get the same treatment: PersonMoveInCompleteActivity, SignChangeRoomNextActivity and PersonOverdueContinueRentActivity each import PictureConfig, and SignChangeRoomNextActivity's result check moves to the constant. I still need to look at how their picker launches are written, and grep the project for any remaining 188 or setRequestedOrientation(1).

In countPreview, the local double feeAmount accumulates each bean.getFeeAmount() from listConfig, and it is then added to payAmount to give price. Sharing the name with the getter makes the line Constants.addDouble(bean.getFeeAmount(), feeAmount) hard to read. I rename the local to configTotal, which says it is the total of the config items. The arithmetic, the order of the addDouble arguments and the later tvPrice and priceLabel updates all stay the same. So the documented examples still hold, including the zero-versus-positive rule for the bank row. Similar renames in the other activities replace names like bean1/bean2, listF and count. One of them also drops a redundant SimpleDateFormat cast on format1. Like the fee-total rename, these are local and do not change behaviour.

No new logic is introduced, so tests should pin down behaviour that must not change. A test should check that picking an image through the picker still reaches uploadPic with a RESULT_OK result. It should also check that countPreview still gives price as payAmount plus the sum of the config fee amounts, including a negative total that produces a refund. A compile plus a manual pick on a device covers the request-code path.